In the statement/payment screen, after every line item is checked one at a time, tapping the select-all icon selects everything again instead of clearing the selection. The icon shows the checked state, but the toggle is out of step. Select-all should act on the state the icon actually shows.

The select-all toggle depends on the `isAllCheck` field. At present that field changes only when the select-all icon itself is tapped. In the method that recomputes totals after a single row is ticked, `isSure` decides whether `allCheckIv` gets the `oncheck` or the `uncheck` image. The flag is never updated there. The reload path that resets the footer to "支付(0)" and "￥0.0" has the same gap: it draws the unchecked image and leaves the flag alone. So once the icon shows all-checked because of row taps, the next select-all tap still reads a stale false and selects again.

I'll set `isAllCheck` right next to each Glide call, so the flag and the image always change together. I prefer this to working out the state again inside the click handler. The test should tick every row one by one, tap select-all, and expect "支付(0)". A second tap should then bring back the full total.